The login fragment uses cramped, unclear local names: a local that carries a member-style "m" prefix for the sign-in button, and two-letter names for the account name and the auth token in the background task. Readers misread them as fields or can't tell what they hold. They should get descriptive names that match the naming used elsewhere in the app, with no change in behaviour.

In onCreateView the sign-in button is held in a local called mSignInBt. The "m" prefix is the project's convention for member fields, so it wrongly suggests this is one. In the token-fetching AsyncTask, doInBackground takes a parameter named arg0 and keeps the account name in mU and the token from GoogleAuthUtil.getToken in mT, both then handed to loginSuccess. I rename these to signInButton, params, user and token. That matches how LoginModel's own doInBackground already names its parameter, and it fits the wider naming cleanup going on across the app (DATASYNC_HOST, mResultBox, ExecuteTask).

This is purely a rename. The click handler, the getToken call and the argument order into loginSuccess stay as they are, and the UserRecoverableAuthException path is left alone. I'll check that no new name clashes with a field or an outer variable. In particular, onClick's own parameter v already shadows the inflated view v in the current code, and that doesn't change. No new tests are needed beyond confirming it compiles and that login still reports the same user and token.